Two problems come up when submitting expense bills to the invoice cloud. When every bill in a batch is refused, the operation still goes ahead with all of them, even though none should. And a bill with no applying company fails instead of being sent. Both should be fixed and covered by tests.

Today the base operation plugin handles a batch of more than one bill by calling batchInvoiceOperation before commit. It narrows the data entities to the successful bills only when that list is non-empty. So if every bill fails, the original array is kept and the whole batch carries on, which defeats the check. The fix is to always set the entities to the success list, even when it is empty, and to reword the comment to match. For the second problem, the image-mapping step calls getApplyCompany(dataEntity).getLong("id"). That probably throws when the bill has no applying company. I'll read the pk through ErCommonUtils.getPk and default it to 0L, so the system parameters are looked up for company 0 rather than skipping the bill.

In the test class I'll extend the refusal test. It submits bills 12 and 13 where both are refused, then asserts both stay in status "A", there are two error infos, and getSuccessPkIds is empty. I'll add a single-bill test with no applier company (only costcompany) and check that it submits successfully, moves to "B", and marks invoice S-2 with status 2.